Several view models still use login-era names for things that have nothing to do with login. TriplePattiViewModel keeps its triple patti data in a field called loginResponseLiveData, and the profile code calls its balance fetch "authentication". The names should describe what the code actually does, so readers aren't misled.

TriplePattiViewModel holds a TriplePattiRepository and a LiveData field named loginResponseLiveData. getDataResponseLiveData(game) assigns repository.getData(game) to that field and returns it. The login prefix probably comes from copying an earlier view model. It has no meaning here and suggests some link to authentication that does not exist. The profile side has the same problem: ProfileViewModel's loginRepository and loginResponseLiveData, and ProfileRepository.getAuthentication, which actually calls apiRequest.getUserBalance.

For this file I only rename the private field to responseLiveData. The repository field is already named repository, and the public method signature stays as it is, so callers are unaffected. On the profile side, the repository method becomes getUserBalance, and ProfileViewModel has to switch to that name in the same change. I should search for other callers of getAuthentication before renaming it. Behaviour does not change, so a build plus the existing screens loading data is enough verification. No new test is needed beyond confirming that getDataResponseLiveData still returns the repository's LiveData.